The hot-topics list drops posts when the server sends one without a posting time, or with a date but no time of day. Those posts are lost or break the list. Every post should still appear with its title, even when the time is missing or partial.

BBSHotPostsParser.parseJsonToResult turns the hot-topics JSON array into BBSforum records. Its handling of postdatetime probably assumes a full "yyyy/MM/dd HH:mm:ss" value. When the key is missing, or the value holds only a date such as "2013/07/19", the lookup or date parse probably throws. That either drops the record or aborts the whole list. The fix belongs where the time is read: use an optional lookup, try the full format, then fall back to date-only, and if neither works keep the record with no time instead of skipping it. I should check how the list rendering copes with an empty or missing time so it does not crash later.

The test in ParsersTest feeds three posts: one with a full timestamp, one with no postdatetime key, and one with a bare date. It asserts that all three come back, in order, and checks the titles at positions 1 and 2. That pins down that nothing is dropped and that the order is kept. It does not assert the parsed time values.